When a news list tab scrolls to the end, the next page it loads is not for that tab's category, so more items of the wrong type get appended. Each news tab should page through its own category. The tab's type also needs to survive being absent from its arguments.

In setupList the load-more callback calls mViewModel.loadData(R.attr.type). That is a resource attribute id, not the fragment's news category, so every tab asks for the same meaningless type when it pages. The fragment already keeps its category in mType, which it reads from arguments in onCreate. The fix is to pass mType. Hard-coding a constant or keeping the R.attr value would still ignore the tab.

mType is probably a nullable Int. Reading it with getInt(ARG_TYPE) turns a missing key into 0, and 0 would then look like a real category. Reading it with it.get(ARG_TYPE) as Int? keeps null when the key is missing, so "no type" stays distinguishable. I still need to check that loadData accepts an Int? and handles null sensibly, and that the initial load uses the same mType.

A test should check two things. A fragment created with a given type should request that same type on load more. Missing arguments should leave mType null instead of 0.